When a coach posts or edits a team announcement and returns to the team details screen, the announcements card still shows the old content. The new or edited text should appear right away, without leaving and reopening the team.

Today the compose announcement screen's save and submit continuations check for failure and then call navigateUp. Team details is never told that anything changed, so its card keeps the data it loaded earlier. In the setup where TeamDetailsFragment registers its other fragment-result listeners and calls loadOrganization, I'll register one more listener on getParentFragmentManager() for an announcement-saved key, scoped to this fragment. It calls reloadData(). Both continuations set that result on their own parent fragment manager just before navigateUp, and only after throwOnFailure, so a failed save sends no result.

I use the fragment-result mechanism rather than reloading on every resume because the screen already relies on it, and it reloads only when a save actually happened. With the fragment as owner, the result is delivered once team details is at least started again. This probably assumes both screens share a parent fragment manager, which is worth confirming. The test should post through the UI, then check that the card shows the new message and the author's name, and after an edit that it shows the new text.